The instrumental recommendation adapter uses its own helpers and view-model names, and these no longer match the rest of the app. It reads the post id of the playing track through MediaIdUtils. The fragments and the service parse the same media id through the shared ParseUtils. The adapter also takes an InstrumentalRecommendationViewModel for the first load, and a restore model that shares its name with the presenter's live model. The adapter should parse media ids the same way as the rest of the app and accept the view-model types its view now uses.

Today the adapter's metadata handler turns the session media id into a post id with MediaIdUtils.toPostId. It returns early when the result equals MediaIdUtils.INVALID_ID. The playlist screen and the new MusicService parse the same id with ParseUtils.getPostIdFromMediaId and compare it against ParseUtils.NOT_FOUND_POST_ID. Keeping a second parser risks the two drifting apart on what counts as "not found", so the adapter should use the shared one. The early return has to stay, so that items with no post id never reach the code that tracks the playing position.

The view contract, RecommendationView, now takes a RecommendPushListViewModel in initialize and a RecommendPushListRestoreViewModel in initializeForRestore. I mirror that in the adapter. initialize takes the live model. initializeForRestore and getRecommendPushListViewModelRestore switch to the restore type, still built from mRecommendationList. Both initialize methods still clear the list, copy in getFeedList and call notifyDataSetChanged, and mPlayingPosition and mIsPlaying are left alone. I swap the imports to match. I keep the body logic as it is, because only the types and the parser move.

Other callers probably still pass the old types. That includes the fragment that saves and restores state and the presenter. They need a look so that everything compiles.

A test should check two cases. First, a media id with no post id leaves the adapter untouched. Second, a restore round trip through getRecommendPushListViewModelRestore gives back the same feed list.